The interface screens tests cover pairing an RNode twice. The main RNode LoRa test scans for the advertising RNode, taps Pair and checks the row is selected. A separate test repeats the same setup, scan and Pair steps only to check that the bonded row shows the "Paired" badge. That duplication makes the suite slower and gives two places to maintain for one flow. The paired-badge check should live in the existing end-to-end RNode test, so the behaviour stays covered and the redundant test goes away.

Right now the long RNode test runs the whole flow. It starts the app, advertises a BluetoothRNode, adds an "RNode LoRa" interface and taps "Scan for RNodes". It then idles the main looper for ten seconds and waits for the scanned row with its type and "-60dBm". After tapping Pair, it waits for "(Selected)" and for no "\"Pair\"" button. aBondedRNodeIsShownPaired does the same setup, scan and Pair steps, then waits for "(Selected)" together with "\"Paired\"". The only thing it adds is the badge assertion, so every setup step is duplicated.

I'll fold the badge check into the existing wait after Pair. That wait becomes "(Selected)" and "\"Paired\"" and no "\"Pair\"", and I'll update the comment above the scan so it says Pair also marks the row paired. I'm choosing this over a shared helper that both tests call. A helper would still run the app and scan twice, and the separate test checks nothing the long test can't check at that same moment. Because all three conditions sit in one waitFor, they must hold in the same frame. Requiring "Paired" and rejecting "Pair" in that frame is what shows the button was swapped for the badge, not left beside it. That also assumes screenShows matches the quoted text exactly, so "\"Pair\"" does not match inside "\"Paired\"". I should check that matching rule.

After this the separate test is deleted, and the long test still ends with started.stop(). The rest of that test stays as it is. It still picks US LongFast, opens the interface over BLE and checks the row comes back online after "Apply changes". Nothing else should refer to the removed test by name, but a quick search is worth doing.